ClearAndShow stores its visibility state in a field typed as the opaque W_2 from package V, which tells a reader nothing about what it holds. The field, the constructor and create() should use Compose's MutableState instead, so the coroutine reads as ordinary Compose code. Several other state-holding coroutines in the app need the same treatment.

Today ClearAndShow takes W_2 from package V for visibleState. It keeps it in a final field, and create() copies it into a new ClearAndShow together with MissingBackgroundPoint, onComplete and the continuation. The object behaves as a Compose MutableState; sibling classes such as ListenFlagSync call getValue() on the same kind of value. The type name just hides that. The wanted change is to type visibleState as androidx.compose.runtime.MutableState. I want it done in the import, the field, the constructor parameter and the local in create(). If any of these is left on W_2, the class and its callers disagree.

Whoever builds ClearAndShow has to pass a MutableState now. I still need to check the call sites to confirm that. The related coroutines (ListenSessionEnd, ListenFlagSync, ListenSyncAction, UpdateStateAction, BooleanCollector, OpenPlayerEpisodeEffect) get the same retyping so they stay consistent. Nothing changes at runtime. A compile of the module is the main check, and a test could confirm that create() carries the same visibleState instance through.